The HTTP helper offers two public POST methods with the same name: one taking a list of form pairs, the other taking "name=value" strings as the async tasks pass them. Having both invites confusion about which to call and can make calls ambiguous. There should be a single POST entry point, the string form, and it should behave exactly as it does today.

Right now the varargs `executeHttpPost(String url, String... nameValues)` splits each string at its separator into a `BasicNameValuePair` and then hands the list to the `List<NameValuePair>` overload. That overload does the actual work. It builds a `DefaultHttpClient`, posts a `UrlEncodedFormEntity` encoded in UTF-8, and reads the response body as UTF-8. On any exception it prints the stack trace and returns an empty string. The list overload is probably only a stepping stone, and two public methods with one name make the API harder to read. I could keep it and make it private, but a private overload for a single caller adds nothing. I'll move its body into the varargs method and drop it.

The behaviour must not change. The encoding stays UTF-8 both ways, the empty string still comes back on failure, and the pair-building loop stays as it is. Before I remove the list overload, I need to search the project for any caller that still passes a list. Any caller I find has to switch to "name=value" strings. A test should check that a value containing the separator is split only at the first one, that the request is form-encoded in UTF-8, and that a failed request returns "".